The preview view bindings, including the one for activity_sub_contracts_preview, still import the custom view classes from their old packages. Those classes now live under com.torvenor.ui.views, so the bindings need to point there to compile and stay consistent with the new layout.

Right now this binding imports AttachmentViewPreview from com.torvenor.attachment, CustomPreviewHTMLViewer from com.torvenor.common, and CustomTextView and LanguageTextView from com.torvenor.custom_widget. The view classes are being moved under com.torvenor.ui.views. The attachment and custom_widget subpackages keep their names, while CustomPreviewHTMLViewer sits directly in com.torvenor.ui.views. Once the move happens, the old imports no longer resolve. I only rewrite the import lines. The field types and the bind logic keep their simple class names, so nothing else in the file has to change.

The other preview bindings get the same treatment. That includes safety meeting, work order, invoice, rif, vehicle log, compliance notice, incident, purchase order, note, expense and inspection. Some of them also import CustomLanguageCheckBox or CustomLanguageTabLayout, which move to the same place. The XML layouts probably reference these views by fully qualified name, so they likely need the same update and still need a look. A build that inflates and binds activity_sub_contracts_preview would confirm that the classes resolve.